In the hotel search results, the sort sheet should let a user change their mind. If they pick one sort order and then tap another before applying, the first choice has to be cleared, and applying must use only the last one. There is no check for this today, so a sheet that keeps both radios checked, or applies the stale order, could ship unnoticed.

The existing test in FRHotelSearchListTest opens the sort sheet from the app bar's sort button, picks an order, applies it, and checks the re-sorted rows ("Old Town Inn" first, "Bosphorus Palace" third). Nothing covers a second choice made while the sheet is still open. If the radios in RadioSortBaseBinding are not in one group, or the apply handler reads the first checked radio rather than the current one, the list could come back in the wrong order with no test failing. I want a regression test that follows the real sequence a user would.

I'll reuse the istanbulResults helper and pump until the sheet's view exists, as the other test does. Then I click rb1 (ascending), then rb3 (popular), and assert rb1 is no longer checked, so the mutual exclusion is pinned directly rather than inferred from the result. After btnApply, I pump until the sheet is gone and three rows are back, and check that "Bosphorus Palace" leads, which is what I expect popular order to put first for these fixtures. That confirms the later choice wins. Clicking rather than calling setChecked goes through the same listeners the UI uses. It needs assertFalse imported.